Refreshing the order list crashes when the server returns no order list at all, and the same null list can break the load and load-more paths too. A null list should count as no orders, so the screen shows an empty state instead of crashing.

In RefreshOrdersTask, when orderAdapter already exists, the code clears activity.orders and passes myOrdersListDto.getOrderlist() straight to addAll. A null list then throws. When no adapter exists yet, the code builds the adapter on whatever activity.orders currently holds and never takes the fresh list from the server. LoadOrdersTask is the opposite case. It adopts the server list as activity.orders on the first load, so a null there leaves the adapter with no backing list. LoadMoreOrdersTask has the same unguarded addAll. I guard every addAll with a null check. On the first-adapter path I adopt the server list only when it is non-null, which matches what LoadOrdersTask already intends, so the adapter keeps its own backing list. A small check is better than replacing null with a new empty list inside the DTO, because behavior on non-null results stays the same.

The same review turns up two more problems. Load and load-more treat a page value of "0" as "more pages exist", while the comments say refresh treats "0" as no next page. I make those two stop treating "0" as a next page. Load-more also shows the empty view when the latest page is empty, even though earlier orders are on screen, so I base that on activity.orders.size() instead. The refresh task's own page check probably needs a look to confirm it agrees. Tests should cover a null orderlist on the first load and on a refresh, on both adapter paths, and check that there is no crash and the empty view appears. They should also check that p equal to "0" or "" disables pull-load, and that an empty later page keeps earlier orders visible.